The app does not remember that a user accepted the welcome screen. Only finishing the guide is stored, so first-run flow decisions rely on that one flag. The acceptance should be kept across launches in the same preferences store. New users should go from welcome through the guide into the main screen, and returning users straight to main.

AppPreferences already holds the DataStore keys, including startedKey ("ds_key_started"), which the guide sets when it finishes. Nothing records the welcome step, so I add a second boolean key next to it, named in the same "ds_key_" style. I don't reuse startedKey because welcome and guide are separate steps, and the splash logic needs to tell "accepted but not finished the guide" apart from "finished". A missing value has to read as false so fresh installs still see the welcome screen. Small load and save helpers beside the activities can read and write the key through getDataStore.

Call sites probably reach the analytics instance under several names. Beside getFirebaseAnalytics, whose JVM name is firebaseAnalyticsOf, I add plain functions that all return the same firebaseAnalytics instance. I still need to check that none of those names clashes with an existing member. Tests should pin two paths. A new user taps Continue and Get started, reaches MainActivity, and ends with both flags true in the store. With both flags set beforehand, launch lands directly on MainActivity.